When the OUI driver collects the local Oracle homes, the inventory session it opens is only ended if every call along the way succeeds. If reading the install inventory, iterating the homes, or writing home info throws, the method exits with the session still open, which can leave inventory resources held or locked for later callers. The session should be ended on every exit from the home-listing method, whether it returns normally or fails partway. The list of homes returned on success, and the rules for which homes are included or skipped, should stay exactly as they are.

The home-listing method starts by calling initOUI to get an OiicStandardInventorySession. It then pulls the OiiiInstallInventory from the install area control and loops over inventory.getHomes(). For each home it builds an OracleHome with a random id, a platform, a type and a description. It calls it.next() to get the OiiiOracleHomeInfo, sets the path and an empty component list, and calls writeHomeInfo. Then come four guarded reads: the central inventory pointer from the home's oraInst.loc, the OPatch version, ORACLE_BASE, and the owner of that oraInst.loc. Only after the loop does it call thisDriver.endSession() and return the list.

The problem is where endSession sits. It only runs if control reaches the end of the loop normally. Some calls in the loop are not wrapped: getInstallAreaControl, getInstallInventory, the iterator calls, the cast, new File on the location, and writeHomeInfo. If any of them throws, the exception leaves the method and the session stays open. The per-home try/catch blocks protect the four reads, not the session.

The fix I want is a try/finally that starts right after initOUI. Everything from fetching the inventory through building the list goes inside the try, with the return of homes moved inside it too. The finally calls endSession. I considered adding a catch that ends the session and rethrows, but that duplicates the call and is easy to get wrong. Another option is ending the session inside each existing per-home catch, but that would end it too early for the remaining homes. A finally covers normal return, every continue path, and any unchecked exception with one call. The initOUI call stays outside the try on purpose. If it fails there is no session to end, and endSession would likely act on nothing or fail itself.

Behaviour on the normal path must not move. The continue statements still skip homes.add for homes whose central inventory, ORACLE_BASE or owner cannot be read. A failed OPatch read still only logs a warning and keeps the home. The odd ordering stays as it is: platform and description are set before next(), and writeHomeInfo then overwrites them. Ids stay random per run. Putting the return inside the try means the list is computed first and the session is ended before the caller gets it. The OracleHome objects are plain values copied from the inventory, so using them after the session ends should be fine. I should still check that nothing in OracleHome keeps a live reference into OUI objects.

One edge case is endSession throwing inside the finally. That would hide an exception already in flight from the body. I am accepting that for now and not wrapping it. Checked exceptions do not change: the finally adds no new throws, so callers compile as before. Nothing else in the file needs to change for this.

A test should pin down that endSession runs exactly once in three cases. First, when every home is collected successfully. Second, when a home is skipped through continue. Third, when something unguarded throws, for example writeHomeInfo or getInstallInventory, and the exception still reaches the caller. It should also assert that the returned list on success keeps the same membership rules as before.